The network presenter tests cover tokens and user errors, but they say nothing about two behaviours members rely on. In chat, when someone takes back a message, the replies to it should go away with it. Reacting to one of those replies afterwards should be refused as not found rather than leaving orphaned replies behind. For posts, a host should be able to see which spaces a post can be moved to, move it to one of them, and then find the post in that space when it is fetched again. Both behaviours need tests so they cannot quietly break.

NetworkPresenterTest already runs against a test server. It picks a member with server.memberIds(), signs in with server.tokenFor, and drives NetworkPresenter calls through the await helper, which returns either the success value or a CommandError. The existing cases only check user tokens and bubble errors. The chat and post-move flows have no coverage, so a regression there would go unnoticed.

For chat I want to go through the presenter only and not seed data on the server side. That checks the real request shapes. I fetch conversations with getConversations for server.networkId() and take the first one. I send a message, then send a reply that passes the first message's id as the parent. Then I delete the parent with deleteConversationMessage. To observe that the reply is gone, I try to add a reaction to it. I expect a CommandError with status 404. That probably says more than re-listing messages would, because it checks that the server itself treats the reply as removed. The delete and reaction callbacks carry no payload, so I wrap them to call ok.accept(Unit).

For moving a post, the first member acts as host and server.postIds() supplies the post. I call getPostMoveTargets with an empty query, page 1 and size 20. I take the result with single(), which asserts the fixture offers exactly one eligible space. That keeps the test sharp but ties it to the test data, so the server fixture probably needs a second space the host runs. After movePost I re-fetch with getPost and compare spaceTag.id to the target id. Checking the fetched post, not just that the move call succeeded, is the point.

These tests need new imports for ListData, PostData, TagData, ChatMessageData and ConversationData. The casts to ListData from await need UNCHECKED_CAST suppression because ListData is generic. The test server likely needs postIds() and routes for conversations, messages, reactions, move targets and moving posts. Those may need to be added or checked elsewhere. The presenter methods with these signatures must exist too.